Every lazily built field in the camera components is guarded by the same double-checked pattern. While the field still holds its LazyLock placeholder, the value is built, a guard is called, and then the field is assigned. Today that guard goes by a different name at almost every site: publish, setIfAbsent, replace, checkReentrant, setOnce, initOnce, setIfUnset, publishLazy. The names suggest different semantics that the sites do not actually have. This is confusing to read and easy to get wrong. We want one clearly named guard used the same way everywhere.

In this file, each of the three lazy fields (lensSessionCache, featureFlags, retryPolicy) follows the same shape. It reads the field, and if it is still an instance of LazyLock, it builds the object. The builder is ArBarFactory.createHintComponent, ArBarFactory.createTooltipComponent, or a new ArBarViewModel. It then calls AtomicUtils.publish with the old field value and the new object, and only after that stores the object. Nothing in these lines uses a return value from that call. It only runs while the field still holds the placeholder, right before the overwrite. That is the point where it makes sense to detect reentrant initialization, meaning a factory that indirectly asks for the field it is currently building. The comment in LensCollectionsComponent describes exactly this ordering. Across the other files the same call appears under seven different AtomicUtils names, which implies distinctions that the call sites do not rely on.

I am choosing a single static on LazyLock, named reentrantCheck, over cleaning up one of the existing AtomicUtils names. The check concerns the placeholder type itself, so it belongs with LazyLock, and the name says what it does rather than suggesting a publish or set-once semantic. The argument order stays the same: the current field value first, then the new instance. The call stays in the same place, before the assignment, because the check must still see the placeholder. The instanceof LazyLock gate and the assignment order do not change.

Every site across the codebase has to switch, including files beyond the ones listed. I still need to confirm that LazyLock.reentrantCheck exists with a compatible signature. I also need to confirm whether the old AtomicUtils methods have any other callers before any of them are removed. A test should build a component whose factory recursively requests the same lazy field and assert that the check fires. A second test should assert that a normal first access stores the built instance and that later accesses return that same instance.